When a touch on a TwoLineItemView is cancelled, for example because the parent list starts scrolling while a finger is down, the icon stays stuck in its pressed state. It should go back to the normal icon whenever the gesture ends, whether it ends by lift or by cancellation.

In the touch handler, once iconView exists, ACTION_DOWN sets item.pressedIcon and ACTION_UP sets item.normalIcon. Every other action leaves the bitmap alone. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the pressed bitmap is never replaced. I'll treat CANCEL exactly like UP by adding it to the condition that restores normalIcon, and I'll update the comment so it lists CANCEL too. I considered resetting on every action that isn't DOWN, but that would flicker the icon back to normal during MOVE events while the finger is still down.

The null check on iconView stays, so touches before setItem are unaffected. A test should send DOWN then CANCEL and assert that normalIcon is shown. It should also check that DOWN then MOVE still leaves pressedIcon in place.